The test helper that plays Dart can only make a blocking call: it dispatches a method call to the cached engine and spins the main looper until the answer comes back. That rules out testing the Wi-Fi Direct bridge's ensureGroup, which answers only after a group shows up or after its retries run out. A test needs to fire the call, move Robolectric's clock forward, change the fake P2P state, check that no answer has arrived yet, and only then collect the reply. The helper should support that flow while keeping today's blocking call unchanged for existing tests.

Right now call() does everything in one go. It encodes the MethodCall, sends it through dispatchFromDart on the cached engine's DartExecutor, and keeps the reply in an AtomicReference next to a boolean array that it also locks on. Then it loops: idle the main looper, check the flag, sleep 5 ms, and give up after 10 seconds with an AssertionError naming the channel and method. Because the reply state exists only inside that method, a test has no handle to it between sending and waiting.

My plan is to split call() into two steps and keep call() as the composition of them, so current callers see no difference. start() dispatches the call and returns a small Pending object that owns the reply buffer and the answered flag. The reply callback writes both while holding the Pending's monitor, and answered() reads the flag under the same lock. That lets a test poll it between elapse() calls without waiting. answer(Pending) keeps the old wait loop: a null reply gives NOT_IMPLEMENTED, a FlutterException becomes an Error, anything else is the decoded envelope. Pending is a cleaner handle than a bare flag because its state belongs to one call and both the callback and answer() share it.

I have to watch one edge case. answer() reads pending.reply outside the lock once answered() has returned true. The earlier synchronized read should make the write visible, but it is worth keeping in mind. Because answer() takes only a Pending, the timeout message can no longer name the channel or method, so it becomes a plain "no answer". Tests should check that ensureGroup has not answered after about half a second, that it answers with the group map once a group owner appears, and that it answers with a timeout result after ten tries.